The box OTA update has several reliability gaps. The firmware file stays open when loading it fails partway. When the MTU change fails, the old GATT connection is left open while a new one is made. When a packet write fails, an error is broadcast but the service carries on as though nothing happened. When the last packet goes out, the device is disconnected about half a second later without waiting for that packet to be acknowledged. Whoever waits for the OTA result is not told when the transfer finishes or fails. Updates should release their resources, stop cleanly on error, and complete only after every packet is confirmed.

Right now the data-preparation routine declares its FileInputStream inside the try. If reading or slicing the packets throws, the catch logs the error and broadcasts STATE_BURN_DATA_LOADING_ERROR, but nothing closes the stream. I want to declare `is` before the try and close it in a finally block through closeDataFile, guarding against null in case the constructor itself threw. The success path may already close the stream. I still need to check that, and make sure a second close does no harm.

In the MTU callback, a failed MTU change makes the service call connectDevice(mDevAddress) again while the previous BluetoothGatt stays open and savedGatt still points at it. Stale client handles pile up this way, and later code could act on the wrong gatt. So I will close the failed gatt and clear savedGatt before reconnecting.

The write path has two problems. First, when a write status is not GATT_SUCCESS, the code broadcasts STATE_BURN_DATA_SENDING_ERROR and then falls through, setting writeResponse and carrying on. It should call notifyResult so the waiting side is released, and then return. Second, both per-packet handlers call sendData for mPacketIndex and then test mPacketIndex + 1 == totalPacket. That means the last packet is sent and, after only the 500 ms delay, bluetoothGatt.disconnect() runs before that packet's write or indication ever comes back. The better order is to check first. If mPacketIndex has reached totalPacket, every packet has been acknowledged, so I mark otaCompleted, broadcast STATE_BURN_DATA_SEND_OK, disconnect, call notifyResult and stop. Otherwise I send the next packet. This also guarantees sendData never runs with an index past the end of mDataPackets. I could add a flag to track whether the last write is still in flight, but reordering the check does the same job with less state. The same change has to go into both handlers so they keep behaving alike.

Tests should check several things. The file stream is closed when packet preparation throws. A failed MTU change closes the old gatt before reconnecting. A failed write stops the transfer and signals the result exactly once. sendData is called exactly totalPacket times, and disconnect happens only after the final packet's callback. The last case should cover both the write path and the indication path.